The home screen's pull-to-refresh list is wired to the library through short, unclear single-letter methods such as a(), k() and o(). That makes the refresh wiring and the home-screen tests hard to read and fragile. The app and its tests should use the library's named API instead. The pull-to-refresh test should still confirm that a real pull refreshes the feed and shows a "last updated" label.

Today the activity registers its refresh listener with a(...) and starts or labels a refresh through overloads of a(...). It releases the list with o() and gets at the inner ListView with k(). RefreshListener implements an interface named c with a method a(). I am moving all of these to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh, setOnRefreshListener, setRefreshing, setLastUpdatedLabel, onRefreshComplete and getRefreshableView. That covers MainActivity, LoadFeedTask and the test helpers in LaunchedApp.

The home test is where behaviour differences show. It currently fakes a pull with a single ACTION_MOVE from y 50 to 200 and an ACTION_UP at 350. The new list probably needs a longer, continuous drag before it passes its pull threshold, so I am sending ACTION_MOVE events every 50 pixels from y 100 to 650 and then an ACTION_UP at 650. The test also read the timestamp as the TextView at adapter position 0 and expected "Last updated: " in its text. That probably no longer holds, since the label is set through setLastUpdatedLabel and no longer sits in an adapter row. So the test looks up the view with id pull_to_refresh_sub_text, asserts it is VISIBLE, and asserts its text is non-empty. I avoid matching exact text because it comes from DateUtils and depends on locale and time.

The list may now carry a footer as well as the header. The rows() helper therefore has to stop before getFooterViewsCount() trailing rows, or it would try to read item titles from the footer. The test should still check the "1 new updates" toast and the new first row.